When a user is added to a chat whose last message was deleted, that chat never shows up in their chat list. The new member is left without a room they now belong to. Chats whose last message has no text data, or whose message was deleted, should still map correctly and reach the client. Updates found while applying removals should not be lost either.

In the ChatRoomMapper parsing of the last message, the code checks that `content` is not null and then calls `content.getData().getMessageData().getText()` as one chain. A deleted last message probably carries content with no data or no message data, so this throws. The room is never built, and the new member never sees it. I'll check `getData()` for null, keep the `MessageData` in a local, and read the text only when it is present. A null text then falls into the existing else branch rather than throwing. In the diff handling, `removeChatData` returns a `DiffResult` that has both REMOVED and UPDATED entries, but only REMOVED is copied out. I'll also add its UPDATED entries to `updatedChatsList` so those changes reach listeners.

There is a separate defect in the path-key builder. It uses `path.indexOf(s)` to decide whether to add a dot, and `indexOf` returns the first match. With a repeated segment, say ["meta","meta"], a dot is added after the last copy too and the key comes out "meta.meta.". An index-based loop fixes this. The test should have bob create a private meeting, send a message, delete it, then add alice as a member. It should then wait until that room appears in her chat list.